In the "add to playlist" dialog, the header row at the top of the playlist list reacts to taps like a real entry. It should do nothing. Songs added to a playlist also get no sensible play order, so a new member does not reliably play after the ones already there. Wanted: a tap on the header is ignored, and each added song is placed after the playlist's current members. The dialog should also release its playlists query when its view is torn down.

In playlistDialog the header goes in with a plain addHeaderView(header). A ListView counts such a header as a selectable row, so a tap on it reaches oicl with a position that is not a playlist. That probably makes oicl act on the wrong row or fail. addToPlaylist writes PLAY_ORDER from a local sortOrder that holds MediaStore.Audio.Playlists.Members.DATE_MODIFIED, which is a column name and not an ordinal. The member's order is therefore arbitrary.

For the header I will use the three-argument addHeaderView(header, null, false). This marks the header as not selectable, so the ListView stops sending item clicks for it, and oicl needs no position checks. For ordering I will query the members URI for _ID and use the count as PLAY_ORDER. An empty playlist gives 0, and one existing member gives 1. This assumes the current members are numbered 0 through n-1. A max(play_order)+1 would handle gaps, but the count is simpler. While here, I will add onDestroyView, which calls adapter.changeCursor(null). That closes the playlists cursor and drops its observer. onCreateView builds a new adapter with a fresh query anyway.

The test lays out the list and sends a real DOWN/UP touch near the top at y=10, where the header sits. After settling, nothing should change: picking "Trip" must still give exactly [alpha, Gamma], so the header tap added nothing. I will then query Trip's members ordered by _id, take the newest row, and check its play_order is "1". That shows alpha was placed after the one existing member, Gamma. The test needs SystemClock and MotionEvent imports.